The word export transaction no longer lines up with the types it works with, so it does not build. Its descendant check (mode 1) writes the yes/no answer of ThemeRepository.isDescendantOf into a holder meant for a long. The group loop also reads fields from GroupeComplementWord under names the entity does not seem to expose any more. Both need to match the current types so the export compiles again and callers get a true/false answer from the descendant check, with every group's values carried into its SimpleItem.

In mode 1 the constructor stores a runtime.LongHolder as target, and the default branch of invoke assigns ThemeRepository.isDescendantOf(database, wordId, otherId) to its element. That call probably returns a boolean, which cannot go into a long field, and a long is the wrong shape for the answer anyway. I'll change the constructor parameter and the cast in invoke to kotlin.jvm.internal.Ref.BooleanRef and swap the import. Keeping LongHolder and encoding the result as 0 or 1 would also compile, but every caller would then have to decode it. A boolean reference is the type the result already has. Whoever builds this transaction in mode 1 has to pass a BooleanRef and read element as a boolean afterwards. I still need to find and update those call sites.

In the loop over groups, the code reads typeGroupe, idComplementWord, position, etiquetteLabel, num and remoteUpdateDate from each GroupeComplementWord. The entity now seems to expose identifier, groupId, typeGroupe, label, numIndex and lastModDate. I'll read those into the same locals, in the same order, and pass them to SimpleItem as before. The null check on the date stays: a null date becomes null, otherwise it goes through TimestampParser.parse.

One mapping puts the entity's int typeGroupe into the local named position. The types match, but the meaning does not obviously line up, so I want to check the entity and the SimpleItem constructor before trusting it. A test should build a GroupeComplementWord with distinct values in every field and check each SimpleItem argument, including a null lastModDate giving a null date. A second test should check that mode 1 sets the BooleanRef to true for a real descendant and false otherwise.